In the dungeon screen's row-drawing code, the three loops that draw entities from each row use unclear loop-variable names: rowTFive, rowTFour and rowTThree. The names have no apparent link to the rows they walk, which are the row B and row A lists among them. This makes the render code harder to read and maintain. The loops should get clear, consistent names, and rendering should behave exactly as it does now.

The render method walks three entity lists in turn. The first is a renderList set earlier, then dungeon.getRowB(), then dungeon.getRowA(). Each loop assigns its element to the shared cardRenderable. It computes xPos from posX minus dungeon.getScrollX(), looks up a GlyphQuad through resources.getResource(getFrameDuration()), and draws it at posY. The loop variables rowTFive, rowTFour and rowTThree do nothing except get copied into cardRenderable. Their numbering does not match the row letters, so a reader could think the loops differ when they are identical.

The simplest fix is to give all three the same descriptive name, rowEntity. Each loop variable is scoped to its own for statement, so reusing the name does not clash. A deeper refactor could fold the three loops into a helper, or drop the copy into cardRenderable. I'm keeping this to a pure rename, the same naming cleanup as in the shop and help screens, so the draw order, scroll offset and texture lookup stay exactly as they are. No other code should refer to these locals. A test would only need to confirm that rows are drawn in the same order and at the same positions as before.